The ARGB colour-fade evaluators in DefaultBrainPlayListActivity and several other screens wrap each channel expression in (int) casts that do nothing. This is noise that linters flag. Clean it up so the code reads clearly, with identical blended colours.

In DefaultBrainPlayListActivity's TypeEvaluator, each channel is computed as start plus (int)(fraction * delta). That sum is already an int, so shifting it left gives an int. The outer (int) wrapped around each shifted term is therefore redundant. The blue term even has an extra pair of parentheses. Dropping the outer casts changes no value, because the inner (int) still truncates the float product toward zero, exactly as before. I keep the parentheses around each shifted term. That way the shift-then-OR grouping stays obvious, even though << already binds tighter than |. The other files would let me lean on precedence alone, but I'd rather not here.

The same pattern sits in BrainPlayListActivity, NewBrainPlayListActivity, DrawerMenuPageActivity, AlarmTimerActivity and HomeFragment, so I clean those alongside. In HomeFragment, a redundant (float) cast around an expression that is already float goes too. A test should check that a fade from 0xFF000000 to 0xFF0000FF still yields 0xFF00007F at fraction 0.5.